The ad code in the album and buttons screens is written against classes with unclear single-letter names (l, h, e, f, c_2) and methods like b(), d() and j(). It should use the standard Google Mobile Ads classes (AdView, InterstitialAd, AdRequest, AdSize, AdListener) so the ad setup is readable and maintainable.

Today ButtonsPage and AlbumPage declare bannerAd as h and interstitialAd as l. They build requests by adding device IDs to adRequestBuilder.a.d and load with b(). The ButtonsPageTest reaches into fields of those objects: adSize.width, adUnitId, request.d.size() (2 for the banner, 1 for the interstitial), and the paused/destroyed flags after onPause, onResume and onDestroy. Once the pages use AdView and InterstitialAd, none of those fields exist, so the test has to move to public accessors.

In the test I check the width with getAdSize().getWidth() against the container width divided by density, truncated. The unit IDs I check with getAdUnitId(). I add assertFalse(interstitialAd.isLoaded()), since probably no ad actually loads under test. The test-device count and the pause and destroy flags have no public getter, so I drop those assertions. I keep the lifecycle calls so they still run without throwing. The j() callback becomes onAdClosed(), and the requestAd() comments need to say so. The AlbumPage test probably needs the same update, which still needs a look.